The block placement and click-handling code in TntFurnace is cluttered with explicit double casts that add nothing: the yaw-to-facing calculation and the 10-block primed-TNT check box are hard to read. Clean them up so they read plainly, with no change to how the furnace faces or when clicks are refused.

In func_149689_a, the facing comes from floor((double)(yaw * 4.0F / 360.0F) + 2.5D) & 3. The cast is redundant. The float quotient is computed first either way, and adding the double literal 2.5D widens it to double anyway, so dropping the cast gives the same value bit for bit. The comment's examples still hold: yaw 0 gives 2, 90 gives 3, 180 gives 0, and -90 gives 1. Likewise, the func_72330_a call casts each of x - 5 through z + 5 to double. The int arithmetic happens before the cast in both forms, and Java widens int arguments to a double parameter on its own. So the box still runs from 5 below to 5 above each coordinate.

I only remove the casts. I keep the expressions and the & 3 mask, so nothing else changes. TrappedFurnace and TntWorkbench carry the same expressions and get the same cleanup. TrappedFurnace also has a misspelled breakBleak, which becomes breakBlock. A test should pin the four yaw-to-metadata examples and the box bounds.